The session persistence code does not build. The facade that combines sample, lap, device and ongoing-workout storage refers to repository methods, query accessors and interface members under names that no longer match what those types declare. It also passes elapsed times as bare Long values, while the repositories and recorder interfaces are moving to kotlin.time.Duration. I want the facade, the recorder interfaces and the SQL repositories to agree on names and on Duration-typed times, so the module compiles and nobody has to guess the unit of a time value.

SessionInformationFacade wraps four SQL repositories and implements several recorder interfaces. Its read methods call getDevices(), getLaps() and getSamples() on the repositories. The repositories, though, expose a plain get(): SqlSessionLapsRepository already declares get() returning List<Duration>, and the devices and samples repositories declare get() as well. So those three calls point at members that do not exist. In the factory, the facade takes a Deferred<*> and calls mapToSamplesQueries(), mapToLapsQueries(), mapToDevicesQueries() and mapToOngoingWorkoutQueries(). These helpers come from cc.join.sqldelight. Because the parameter is a star projection, no extension written for the database handle can resolve against it.

The cause is drift in names and types across layers that all have to line up. OngoingWorkoutRecorder still declares record(elapsed: Long, intervalElapsed: Long, intervalIndex: Int), with a comment warning that callers must agree on the unit. The facade overrides recordOngoingWorkout with Long parameters, and the two signatures do not match. SessionLapsRecorder declares recordLap(index: Long), while the laps repository overrides recordLap(lap: Long) and stores it next to a get() that reads Durations back. The facade also overrides clearRecordedData(), which probably no longer matches PersistedDataClearer; I need to check that interface, but it most likely wants clear().

I could paper over this by keeping Long in the interfaces and converting at the edges. The better fix is to make Duration the type from the recorder interfaces down to the queries. The laps query already returns Duration, so the read side is settled, and a raw Long invites a milliseconds-versus-nanoseconds mix-up. So OngoingWorkoutRecorder becomes recordOngoingWorkout(totalElapsedDuration, currentIntervalPosition, currentIntervalIndex) with Duration times, matching the facade's parameter names. SessionLapsRecorder becomes recordLap(lap: Duration), and SqlOngoingWorkoutRepository.recordOngoingWorkout takes Durations as well. In the facade, I rename the getters' delegation to get(), rename the clearer override to clear(), and type the factory parameter as Deferred<JoinDatabase>. I also switch to the samplesQueries(), lapsQueries(), devicesQueries() and ongoingWorkoutQueries() accessors. The public getDevices/getLaps/getSamples/getStartTime names on the facade stay as they are, so its callers are unaffected.

Other pieces move along with this. Inside the repositories, the executeInDefault lambdas must call the generated query methods explicitly through `it`: getLaps(), getDevices() and getSamples() replace property-style access, and the devices row uses id and name columns. getStartTime reads with get() and executeAsOne(). The sample repository's override becomes saveSample to match SessionSampleRepository. The timer takes a Duration period, and the generated JoinDatabase uses the class-based schema and newInstance helpers. Any caller that passed Long millis to recordLap or recordOngoingWorkout has to be updated, and I still need to look for those.

The clear order in the facade stays samples, ongoing workout, laps, then devices, and it stays non-atomic, as its comment says. Tests should pin down that a lap recorded as a Duration reads back as an equal Duration. They should check that recordOngoingWorkout round-trips its three values, and that the devices getter maps id, name and type back into SessionDevice. They should also confirm that clear() empties every store when all four calls succeed.